The hour-rank screen reads the first entry of the available-dates response by force-casting it to String before parsing it and building the period value. Now that the response's data list is a typed list of strings, those casts are pointless noise. They should go, with behaviour unchanged.

When the date list comes back non-empty, the code parses `it.data[0]` as a yyyyMMdd date to decide whether it is today. Within that branch, in the non-today case, it builds `period_value` by appending "0000" to the same value. In both places it writes `it.data[0] as String`. The other changed files probably make the response's data list a list of strings, so those casts are now redundant and the compiler flags them. I drop the casts and leave the logic alone: `parseDate("yyyyMMdd")`, `DateUtil.isToday`, and the "0000" suffix stay the same. I avoid mapping or converting at the call site, because the typed list already guarantees the element type.

One thing still to check is that nothing else in the project puts non-string elements into that list. A test should pin down that a first date like 20240101 still yields a `period_value` of 202401010000 when the date is not today.